On a first run the pack screen starts a welcome screen as well as the puzzle list. The test helper that opens a pack should open the puzzle list and pass over the welcome, without leaving it queued to confuse later steps in the same test.

Today openPack taps the pack button, idles, then pulls intents off the application's started-activity queue until it finds one for ScreenPuzzle, and starts that. Two things go wrong with that. If the welcome is queued after the puzzle intent, it stays in the queue, and a later AppDriver.next() in the test probably gets the welcome instead of what the test expects. If no ScreenPuzzle intent arrives, getNextStartedActivity returns null and the loop fails with a NullPointerException on intent.getComponent().

I will drain the whole queue instead, keeping the ScreenPuzzle intent. If there were more than one, the last one wins. Draining the whole queue means nothing the pack screen started is left behind, whatever the order. If no puzzle intent turns up, start gets null, which probably still fails, though the failure moves into start. The rest of openPack, including the wait for the buttons that are built off the main thread, stays as it is.

A first-run test in PuzzleListTest should check two things. The list should open from pack 1. Stepping from the list to a later screen should then reach that screen, not the welcome.